In the FDU10a smart-capture class, a failed LED switch still records the LED as switched, so later calls skip the hardware. When the configured initial brightness is applied, the later brightness search starts from a stale value. The live-finger engine passed into the live-check path is never kept. All three should reflect what actually happened.

The LED setter in SmartCapture4Fdu10a compares the requested state with m_bLedOn and calls setLedOnEx only when they differ. It then writes m_bLedOn no matter what nError says. If the device call fails, the cached flag is wrong, and the next request for the same state is skipped as redundant. I am updating the flag only when nError is zero, so a later call retries. I am not forcing the flag the other way, because the real LED state after a failure is unknown. The sibling capture classes have the same pattern and get the same fix.

When m_bSetInitBrightnessForCapture is set, the capture calls setBrightnessEx(m_iInitBrightness) but leaves the local iInitBrightness unchanged. The brightness it actually used and the value it later works from therefore disagree, so I am keeping them in step. The live-finger entry also receives nlfdEngine without storing it. I am assigning it to m_nlfdEngine before IsLiveFinger runs, which probably reads that field.

Tests should cover three things: a setLedOnEx failure followed by a retry that reaches the hardware, the initial brightness being carried into the smart-brightness step, and the engine field being set before detection.